The sync modules name their table constants with bare numeric suffixes, such as tableName15, tablePrimaryKey11, tableFieldTemplate15, createTableString15 and syncLastTimeKey11. The numbers say nothing about which table they belong to. The suffix on a table's name and the suffix on its primary key often differ, so reading a writeToDatabase1 call or a sync-time lookup means jumping to the declarations to check it targets the right table. Mismatched pairings are easy to write and hard to spot in review. I want each of these constants named after the table or sync key it represents, consistently across all sync files, with no change in behaviour.

Today each sync coroutine, such as customPeriodSyncCoroutine for 验房常见问题自定义期限, reads its last sync time through a key constant and fetches rows from the API. It maps the rows through a field template, writes them with writeToDatabase1 using a table name, a primary key and a create-table string, and then stores the new service date. All of these come from top-level constants at the bottom of the file. Their names carry only an index: for HomeCommonProblemCustomPeriod it is tableName15, tablePrimaryKey11 and syncLastTimeKey11. For HomeCommonProblem it is tableName14, tablePrimaryKey10 and syncLastTimeKey10. The counters for table names, primary keys and sync keys run separately. So nothing at a call site shows that tableName15 and tablePrimaryKey11 describe the same table.

I considered gathering each table's constants into an object or data class. That would change how every call site reaches them and would reshape code beyond a naming fix. Renaming in place keeps each constant top-level and keeps its kind and value. The exception is the createTableString_ value, whose createTableSql call now takes the renamed arguments. The scheme is the kind prefix plus an underscore plus the table name: tableName_HomeCommonProblemCustomPeriod, tablePrimaryKey_..., tableFieldTemplate_..., createTableString_.... The sync key uses the stored key string instead, as in syncLastTimeKey_homeCommonProblemCustomPeriod. That keeps the lower-camel key visible, and a mistyped pairing now looks wrong on sight.

The values must stay byte-for-byte the same. The key strings decide which stored timestamp is read. Changing "homeCommonProblemCustomPeriod" or "floor" would silently reset incremental sync for every existing install. The table name, primary key and field template strings decide the SQLite schema, so they stay as they are too. Only the identifiers change. Floor, RoomProjectPic, Room, HomeCommonProblem and the rest of the sync files get the same treatment.

Since these constants are top-level declarations, they are probably referenced from outside the sync files as well, for example from query code that reads these tables. Every such use has to move to the new name in the same change or the build breaks. I still need to search the project for each old numbered name. The numbers are not unique across kinds, and tableName15 and tablePrimaryKey15 could both exist, so the search should match whole identifiers. The compiler will catch leftovers, which makes that the main safety net.

There is no behaviour to test beyond a clean build. A sync run against an existing database should still resume from the stored last time for each key. It should also write into the same tables with the same primary keys. That confirms no string value drifted during the rename.